When a user sends feedback from the main screen, the text should end up in the analytics log, and so should the screens, events and activity starts and stops we track. Today these entries may not reliably reach the Android log in every build, so feedback can effectively vanish and cannot be checked. Every tracked entry should be written to the Android log under the analytics tag in all builds.

GGAnalyticsManager writes trackScreen, trackEvent, reportActivityStart and reportActivityStop through Logging.writeLog from the tracking SDK. Whether that helper writes in every build, and under which tag, is something I still need to check. It may well be gated or routed elsewhere. Either way, it is not something the Robolectric log shadow can be relied on to capture. The manager already owns a TAG, so calling android.util.Log.d with that TAG directly is the simplest fix. It drops the SDK dependency from this class, makes every entry land under one predictable tag, and keeps the existing message formats ("screen: ", "event: category, action", "activity start: ", "activity stop: "). I will update the class comment to say the entries are logged in every build.

In MainActivityTest, the feedback test should scan ShadowLog.getLogsForTag(GGAnalyticsManager.TAG) for a message starting with "event: Feedback, " followed by the text. It needs two checks. An empty submission must log no feedback event at all, so the check uses an empty text to match any feedback entry. A written message must appear once the dialog closes. I should confirm the feedback submit path actually calls trackEvent with "Feedback" as the category and the user's text as the action.